When a signed-in user with no name yet types a first name on the account's page and saves it, the side menu does not pick it up at once. The profile card keeps acting as if the account were unnamed and does not open the profile's sections. The first name saved should become the menu's right away, so the card opens the profile. The user should not have to wait for a later push or a restart.

Today the account's page, reached from the side menu's profile card, starts from the account the app signed in with. It sends the typed name to the server, and the test only confirms that the backend's accounts.fullName becomes "Anna Berg". What the menu does next depends on the profile the server pushes back. I need to make sure that pushed profile lands in the menu presenter, so the card treats the account as named. The card should then open PassengerProfileActivity instead of the account's page again. I'll trace where the home's menu presenter takes its profile and make the saved first name reach it. Patching the card's click path is the other option, but it would not do this.

The test should wait until the page is finishing and the backend's pushes are empty. It should then click side_menu_profile_holder, idle the main looper, and assert that the profile activity is open. Other tests reopen the account's page after a save, including PhoneChangeTest. Once the name is set, the card no longer leads straight there, so those tests probably have to go through the profile's personal-info row instead. I'll check each of them.